In the "my purchases" list, a failed load-more request still leaves the page counter advanced. The next attempt therefore requests the page after the one that failed, and that page's items never load. After a failed fetch, the retry should ask for the same page again.

Right now onLoadMore increments page before it calls initNetDataGetList. The comment there says initDataRefresh is the only place the page goes back to 1. The error callback passes a null list to SmartRefreshUtils.loadMore along with the current page and mPageAll, and it never touches page. So after a network error the counter already points one past the last page that loaded. The next pull-up increments it again, and one page is skipped for good unless the user does a full refresh.

I'll decrement page in the error callback, and only when page > 1, so a failed first page or refresh can't push it to 0. The decrement comes after the loadMore call, so that call still sees the same page value it saw before. I'm not moving the increment into the success path. That would change what initNetDataGetList sends for the current request. I'll also update the onLoadMore comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed page-1 load leaves page at 1.